The serializable model `LinkedInvoice` in the projects feature does not behave like a normal kotlinx.serialization class. Its serializer relies on helper types from an unclear `unnamed` package instead of the real serialization and Kotlin runtime. An unknown element index quietly yields null instead of failing. Defaults are decided per descriptor rather than per element. Kotlin callers also cannot get the serializer through `LinkedInvoice.serializer()`. It should work with the standard `Json` runtime exactly as a plugin-generated serializer would, so invoice links round-trip reliably and bad input fails loudly.

Today the `$serializer` nested in `LinkedInvoice` builds its descriptor and its reads and writes on types imported from a package called `unnamed`. These types are `CompositeDecoder`, `CompositeEncoder`, `GeneratedSerializer`, `PluginGeneratedSerialDescriptor`, `BooleanSerializer`, `StringSerializer`, `Equality`, `Check`, `Background`, `Keep` and `Serializable`. It is unclear what that package is, but it is not the kotlinx.serialization runtime. So a `Decoder` handed in by the real `Json` format cannot be relied on to match what this class expects. I want the imports to point at the real homes of these types. The annotation comes from `kotlinx.serialization`, the encoding interfaces from `kotlinx.serialization.encoding`, and the generated-serializer helpers and primitive serializers from `kotlinx.serialization.internal`. Equality goes through `kotlin.jvm.internal.Intrinsics.areEqual`, which does the same null-aware comparison `equals` and the string default check need.

Two behaviours are wrong, not just misnamed. First, when `deserialize` meets an index other than 0 or 1, it calls `Check.throwUnknownField(index)` and then `return null`. If that helper ever returns normally, the caller gets a null `LinkedInvoice`. Throwing `UnknownFieldException` directly makes the failure unconditional and removes the null path.

Second, `serialize` asks the per-class `shouldEncodeDefaults(descriptor)` for both fields. The runtime's `CompositeEncoder` exposes `shouldEncodeElementDefault(descriptor, index)`, and formats can answer differently per element. I pass index 0 for `number` and index 1 for `draft`. The value conditions stay as they are: `number` is written when it differs from "", and `draft` is written when it is true. With defaults disabled, a default instance therefore writes neither field, and decoding the empty object must fall back to "" and false.

Replacing `@Keep` matters for how Kotlin sees the class. The conventional marker on a synthesized serializer is `@Deprecated` at level `HIDDEN` with the usual message, so Kotlin code cannot reference `$serializer` directly. That means Kotlin callers need a public entry point, which is why I'm adding a static `serializer()` that returns `$serializer.INSTANCE` typed as `KSerializer<LinkedInvoice>`. Because `$serializer` implements the raw `GeneratedSerializer`, the conversion is unchecked, so I suppress that warning on the method. I considered putting it only on `Companion`, but a static on the class is what `LinkedInvoice.serializer()` resolves to from Java-compiled code. Whether `Companion` should also expose it still needs a look. `typeParametersSerializers()` should return the runtime's `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` rather than the `Background` constant.

The same migration has to happen in the sibling models: `BookTaskFile`, `BookTask` and `CommentInput`. In `BookTask`, the lazily built list serializer for `files` should come from `BuiltinSerializersKt.ListSerializer(BookTaskFile.$serializer.INSTANCE)` in a plain `Function0`. In `CommentInput`, the missing-field check should use `PluginExceptionsKt`. The stale comment in `deserialize` that mentions `Check.throwUnknownField` should be reworded once that helper is gone.

Tests should pin several things:
- A `Json` round trip of a non-default `LinkedInvoice` comes back equal.
- With `encodeDefaults` off, a default instance encodes to an empty object and decodes back to `number` "" and `draft` false.
- With `encodeDefaults` on, both fields appear.
- `LinkedInvoice.serializer()` is the same instance as `$serializer.INSTANCE`.
- Feeding a decoder that reports an unexpected index raises `UnknownFieldException` rather than returning null.